The expenses view's summary band shows the month's result, but it leaves out sales. Net profit today is just expenses and salaries taken away from zero, so a shop that has sold goods still sees a loss as if nothing were sold. The band should also show turnover and cost of goods sold for the month, and net profit should count the sales margin: net revenue without tax, minus cost, minus net expenses, minus salaries. Owners need the real monthly result, not only the cost side.

At the moment the expenses band works out net profit as minus the net expenses (120,50 at 20 % tax gives 100,42) minus the salary of 1000, which comes to -1100,42. Completed sales never reach that number. To fix this, the band needs the month's sales figures: gross turnover, the cost of the goods sold, and the revenue without tax. These probably come from a backend report or summary endpoint that the view calls alongside the expenses list. Whether that endpoint already exists or has to be extended still needs a look. I would rather take these totals from the server than add up sale lines on the client. The server already knows each article's tax rate and purchase cost, and rounding in one place keeps the band in line with the other reports.

The band text gains "оборот X € · себестойност Y €" before the net profit, in the same comma-decimal euro format. The net figure is revenue without tax minus cost minus net expenses minus salaries. For two loaves at 1,30 that is 2,60 gross, 2,17 net of tax and 2,00 cost, so the result is 2,17 − 2,00 − 100,42 − 1000 = -1100,25. Edge cases: a month with no sales has to show zero turnover, not fail. Only completed sales should count, and the range should be the same month the expenses cover.

For the test, I set up a sale through the API on register 10000000-…-0001 with two units of article 40000000-…-0001, and complete it with CASH before opening the view. Then I check that the band shows both the turnover/cost segment and the adjusted net profit. This covers tax stripping, cost lookup and the combined sum.